When track info arrives, the callback that fills and shows the track info dialog leans on several helper calls whose combined effects are hard to follow. The wanted outcome is a dialog that opens at the top with fresh fields, and a consistent refresh of the player UI.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then sets the title, sets artist/album/year from trackInfo when present, and sets the shoutcast and description fields. After that it calls showTrackDetailsButton, sets showingTrackInfo, calls updateTrackInfoInfoIfShowing and shows dialog 2. Each helper hides what it touches. What the callback really needs is narrower. It needs the pending load task and pending item dropped, the dialog's scroll position reset so a new track doesn't open mid-scroll, and one player UI refresh once showingTrackInfo is true.

So I'm replacing clearTrackInfo with direct nulling of pendingLoadTask and pendingTrackItem. showTrackDetailsButton becomes trackInfoScrollY = 0, and updateTrackInfoInfoIfShowing becomes updatePlaybackUi. The sibling Runnable in $17 gets the same treatment, keeping its existing ordering where the UI refresh runs before the fields are filled. I also need to check whether the old helpers still have callers elsewhere. A test should cover both a null and a non-null trackInfo. It should check that the pending fields end up null, trackInfoScrollY is 0, showingTrackInfo is true, and that dialog 2 is shown only after everything is set.